The toy's home page tests cover only a little. They check that the bound toy's name appears and that the page stays open. They do not check that the page loads the resources for the baby's age from the toy cloud. They also do not check the side menu. Tapping "messages" under the current toy should open that toy's chat, and nothing confirms it does or that it opens the right toy's chat.

I want the home page's tests to pin both behaviours down, so a regression in the resource list or in the menu's navigation is caught.

Today the home page test signs in, binds a toy, opens HomePageActivity, and waits for homepage_pudding_name to show "小布丁". Then it waits for the server to go quiet and asserts that the page is not finishing and that AccountUtil still has one master. The other test covers the case with no toy listed, which opens adding one. Nothing looks at the resource list the page fills from the toy cloud's home index. Nothing touches the side menu either. The side menu's fragment is meant to send its "messages" row to ChatActivity for that row's master, and its settings row to SettingNomalActivity.

For resources, I'll add a wait to the existing test rather than write a new one, because it reuses the same signed-in, toy-bound setup. The wait is on R.id.recycle_view existing and its adapter having more than zero items. The view may not be laid out at once, so the wait checks the view for null before reading its adapter. That keeps the wait from throwing while the page is still loading.

For the menu, I'll write sideMenuMessagesOpenTheToysChat. It signs in with its own phone number so it doesn't collide with other tests' accounts, binds a toy, and keeps the returned MasterDetail. It gets the ExpandableListView as the first child of slidingmenu_frame. Reaching it that way avoids depending on a view id inside the fragment. Tapping a child row through onChildClick is awkward in Robolectric, so I'll call performItemClick at flat position 3. That position is the current toy's messages row: the group header comes first, then battery, volume, messages. I'll note that in a comment, since the number would otherwise look arbitrary. If the menu's row order changes, this position has to change with it. I'm also assuming the current toy's group is expanded when the page opens, as the fragment's description says.

The test should assert that the next started activity is ChatActivity. It should also assert that ChatActivity.EXTRA_MASTER_ID equals the bound toy's id, so the test would fail if the menu opened some other toy's chat. For this the test imports Intent, ViewGroup, ExpandableListView, RecyclerView and ChatActivity. I'll reword the class comment to describe the resources and the menu's chat.